After a drag ends, the date strip's snap to the nearest day is unreliable: sometimes it jumps instead of gliding, and its timing can't be controlled. A strip holding only one day can also fail when scrolling stops. The snap should always animate briefly and predictably, for any number of days.

Right now `animateScrollX` calls `smoothScrollTo(x, 0)`. That gives me no say over the animation's length. As I understand the framework, it also skips the animation and jumps when it is called soon after an earlier scroll, which happens right after a drag. I'll drive the `scrollX` property with an `ObjectAnimator` over a fixed duration, kept in a constant. That gives one consistent glide, and a test can finish it by advancing the main looper. `HorizontalScrollView.scrollTo` should still clamp the target. Each animated step fires scroll-change callbacks, so the stop-check logic in this class needs a look to make sure it doesn't re-snap partway through.

In `DatePickerContainer`, the last-tab branch reads `tabPickerList.get(i-1)`. With a single day, `i` is 0, so that reads index -1. I'll also require `i > 0` there. Tests should cover:
- dragging and lifting at some x lands the strip on a day;
- the selected day is reported to the listener;
- a one-day strip stops without failing.